The payment-deferral code in the UI actions package still depends on the old ledger model: the older job and entity types, the old account class, and a date type with an unclear name. The rest of the application is moving to the invoicing, account and calendar types. This class should build and behave the same against the new model, so the old types can be retired.

DeferredPaymentTask is a SourceProvider. It captures everything needed to produce a payment later: a contact, a reference, a date, a memo, a job, an account, a list of lines, a tax calculation and a PaymentTarget. Its get() returns a LedgerEntity. Three of the captured field types come from the old model: the ledger2 Job, the ledger.account Account2, and the date type named a.a.a.b, whose meaning is unclear. Neighbouring code such as ListingAdapter, TransactionFilter and TransactionElementFactory is moving to com.meltalor.invoicing.Job and DocumentBase, com.meltalor.account.MoneyAccount and app.calendar.CalendarDate. This class has to follow or it will stop compiling against them.

I am only retyping the fields, the constructor parameters and the return type of get(). Contact2, TaxCalculation and the raw List are not being migrated in this step, so they stay as they are. I am not adding adapters back to the old types, because that would keep the old model alive, which is the opposite of the goal.

The comment on get() says the entry's own account is read at call time and is passed ahead of the captured account. I intend to keep that ordering, and the call sites that construct this task still need checking for the new argument types. A test should build a task, change the entry's account after construction, and confirm that get() picks up the current account first, ahead of the captured MoneyAccount.